On the transaction history detail screen, the maximum refund amount appears as the raw value instead of a formatted amount, so it does not look like the other amounts shown. Separately, opening the detail screen can crash when no void payment modes are available. It should show a properly formatted refund limit and not crash.

When the authorized amount differs from a non-null `maxRefundAllowed`, the screen shows the refund label and value layouts and puts `detail.maxRefundAllowed` straight into `maxRefundValue`. The currency symbol goes into `refundLimitLabel`. So the value displays however it is stored, not in the app's usual amount format. I'll pass it through `CoreUtil.formatAmount`, which is probably what the other amount fields use, so the refund limit matches them. The null check already in the condition means formatAmount only gets a non-null value here.

Further down, `voidModes` comes from filtering the payment modes and is then force-unwrapped with `!!` before `isNotEmpty()`. If that result is null, for example because the configured mode list is missing, this throws. Switching to `!isNullOrEmpty()` treats null the same as empty and skips the void branch. That matches what should happen when no void mode exists, and it beats adding a separate early return. A test should check the formatted refund text for a sample amount and that a null void mode list no longer crashes.